ValidateX509 carries explicit casts, to CharSequence on the CA group alias check and to Object on the stored Base64 thumbprint. They add clutter without changing behaviour. The code should read plainly, matching the same cleanup in other tasks, while behaving exactly as it does now.

Right now the alias check passes getCAGroupAlias() to StringUtils.isBlank through a CharSequence cast. The SHA1 thumbprint goes to state.setAttribute("THUMBPRINT_SHA1", ...) through an Object cast. Both casts look redundant. A String is already a CharSequence. Passing a plain String to setAttribute should probably resolve to the same Object-taking form. IpACL and GenerateQRCode get the same treatment, and one of them had a comment saying the cast exists to force that overload. Before dropping the Object cast I still need to check whether setAttribute has a String-taking overload that would now be chosen instead and store the value differently.

I am leaving the logic alone. The mandatory-alias handling, the Base64 encoding of certificates[0]'s thumbprint, and the last-match-wins overwrite all stay as they are. A test should confirm that a validated element still produces the same THUMBPRINT_SHA1 value, of the same type, and that a blank alias is still handled as before.